The Dagger factories that provide objects, such as this activity sensor configuration repository, check for null through an unclear helper `c.y` imported from the Google Play services API package. Each one should use Dagger's own provides null check instead. Then the DI code no longer leans on an unrelated library class, and its intent is readable.

Right now the static provide method in this factory gets the `SensorConfigurationRepository<ActivityRecognitionManagerConfiguration>` from `PersistenceModule` and passes it to `c.y` before returning it. That `c` is `com.google.android.gms.common.api.c`. Its name says nothing, and it ties the DI layer to Play services for what is probably just a non-null guard. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact job, and it fails with a message that names a `@Provides` method returning null. I will call it fully qualified, as the other factories in this batch do, and drop the `c` import.

The same swap has to happen in every generated factory that still uses `c.y`. That covers Gson, Context, Logger, WorkManager, the event buses, and the peers. I still need to search for any that remain, since some are not in this batch. One leftover comment in the TripPeer factory still mentions `c.y` and should be updated. A test should check that a null returned from `provideActivitySensorConfigurationRepository` causes a NullPointerException, and that a non-null repository comes back unchanged.